After a request succeeds, its content is supposed to be passed to the request for post-processing, both inline and from the background offline task. The hook's name and parameter type don't match what subclasses such as GetKeyValuesRequest override. Their processing never runs reliably. One consistent hook should apply on both paths.

Right now OfflineRequestTask reads response.mContent into an InputStream and calls wrapper.request.onResult(content). GvpRequest has its own inline path that calls onResult(gvpServerResponse.mContent), and it declares onResult(R content) as an empty default. GetKeyValuesRequest, however, puts its KeyValues handling in a final selectAndroidKeyValues(Object) marked @Override, so the base class has no matching hook for it. The offline task's InputStream typing also doesn't fit content that is really a parsed model object. I'll define a single hook in GvpRequest, processOffline(Object content), with an empty default. Both call sites will use it, and the subclass will override it. Taking Object rather than R keeps the offline task simple, since it has no type parameter, and it matches the subclass's signature.

The guards stay the same. The call only happens when the response is a GvpResponse, the request is non-null, and statusCode is 0. An IOException from the hook is still caught. Other overrides of onResult or selectAndroidKeyValues still need checking and renaming. A test should confirm that GetKeyValuesRequest's processing runs on a status-0 response from both the inline path and the offline task. It should also confirm the hook is skipped when the status is non-zero.